The merchant module does not compile, so the app cannot be built and run. The remaining-time label, which reads like "2天", "2时" or "5分", and the points-plus-price label need to build cleanly again while showing exactly the same text as before.

The remaining-time helper builds its result with templates like "$leftLong天". Kotlin identifiers may contain Unicode letters, and 天, 时 and 分 count as letters. So the compiler reads "$leftLong天" as a reference to a variable named leftLong天, which does not exist. Wrapping each name in braces, as in ${leftLong}天, ends the name at the brace. The text produced stays the same: 7200 s still gives "2时" and 300 s still gives "5分". Concatenating the number and unit by hand would also work, but braces are the smallest fix.

The price builder calls BaseConstants().getIntegralUnit(). BaseConstants probably exposes integralUnit as a Kotlin property, so this Java-style getter call no longer resolves. The detail screen switches to Constants.instance.integralUnit for the same reason, and other helpers move from get…() calls to property access too. I'll use the property form here as well. A test should pin the day, hour and minute labels. It should also check that point "100" with price "9.9" gives "100" plus the unit plus "＋￥9.9", and that both null gives "".